DrawView carries small bits of needless syntax that make it harder to read. The `size` setter wraps its width calculation in redundant parentheses, and the ACTION_MOVE branch of the touch handler wraps its pointer loop in an `event.let` block that does nothing. Please tidy these up without changing drawing behaviour, as part of a wider style cleanup.

In the `size` setter, `field * BLUR_FACTOR` is a single multiplication. The parentheses around it change nothing, so I can drop them. The stroke width still comes out as `field - width`, and `setBlur(width)` still gets the same value. In the ACTION_MOVE branch, the loop sits inside `event.let { ... }`, but the body refers to `event` directly and never uses `it`. The `let` also returns nothing that anyone uses, and `event` is presumably non-null there because it is called on without a safe call. So the wrapper is pure noise. Unwrapping the loop keeps every statement the same: pointer lookup, `findLinePathFromPointer`, setting `lastX` and `lastY`, `touchMove`, and `drawPoint = true`, all run once per pointer.

I choose plain removal over turning the block into `with(event)`, because that would add another scope for no gain. Since behaviour does not change, no new test is needed. An existing multi-touch move test, if there is one, should still pass, and the other files in this cleanup still need a look for similar leftovers.